The chart screens' constant tables no longer match what they index. The language codes sent to the chart server do not follow the numbering in DataFeed's base chart URLs. The period tables cover only two period types, intraday and history, while the screen also needs minutes periods. The default parameter tables for main and sub charts are numbered from 1 and do not line up with the main and sub chart type arrays, where 0 means none. Charts therefore load in the wrong language, offer the wrong periods and get the wrong default parameters. Tables and resources should agree, so the rebuilt chart screens behave correctly.

Today CHART_LANGUAGE maps the language indexes for English, Simplified and Traditional Chinese to "0", "1" and "2". DataFeed's base chart URLs number the languages the other way round, as "3", "2" and "1", so those are the values I need. PERIOD_TYPE has two rows, intraday periods 1 to 5 and history periods 6 to 8, and PERIOD_TYPE_DELAY has the same rows but with 11 to 15 for intraday. The chart server's periods fall into three groups instead. Intraday is 0 and 1, minutes is 2 to 5 and history is 20 to 24. For the delayed feed, the only differences are in the minutes row, where 12 to 15 replace 2 to 5. The intraday and history rows stay the same in both tables.

The parameter tables also have to follow the type arrays. Util.getMainChartPosition and getSubChartPosition are becoming the identity, which means type 0 ("none") must sit at position 0. So MAIN_CHART_DEFAULT_PARA starts with "null", then has three moving-average types with five values each, then "20;2" for Bollinger and "0.02;0.2" for SAR. SUB_CHART_DEFAULT_PARA is reordered to match sub_chart_type, and its length stays 14. I'm writing the value limits (up to 5 for main charts, up to 3 for sub charts) into the doc comments so ParamConfigPopWindow and ChartParamDialog can size their fields.

To turn a period index into its display name, I'm adding PERIOD_TYPE_ARRAY next to the tables. It holds R.array.chart_period_intraday, chart_period_minutes and chart_period_history, in the same row order as PERIOD_TYPE. I prefer this to a hardcoded mapping in the activity because both tables then change together. The three string arrays need to exist in every language's resources, and each must have as many entries as its PERIOD_TYPE row: 2, 4 and 5. Util.getPeriodTypePosition looks up a period's row and column and returns 0 for an unknown period. That means a saved setting from the old numbering, such as 6 or 8, silently falls back to the first intraday period rather than crashing. Saved main and sub chart types stored under the old 1-based numbering will now read as a different type. I still need to check whether DataStorage or ChartSetting migrates or clamps those values, because the position helpers no longer clamp.

Tests should check several things. PERIOD_TYPE and PERIOD_TYPE_DELAY should have the same shape, and each row should have the same length as its string array. The main table should have six entries and the sub table fourteen. Each parameter string should be "null" or have no more values than its limit. getPeriodTypePosition should return the right row and column for 0, 5 and 24, and 0 for an unknown period. The language index should give the chart code DataFeed expects.